The view-model property in WalletPrintActivity and in several other screens is misspelled `vieModel`, and QroWalletActivity also has `homeVieModel`. This makes the code harder to read and search. Rename them consistently to the correct spelling, with no change in behaviour.

In WalletPrintActivity, the PrintViewModel obtained through viewModels() is held in a private property named `vieModel`. The activity calls fetchWallet with the JSON object on it and observes walletResponse with the activity as lifecycle owner. The same typo appears in HomeFragment, QroWalletActivity (which also has `homeVieModel`), and the Payout, Bbps, Aeps and Recharge print activities. It also appears in AddBeneficiaryFragment and MerchantRegisterActivity, and probably in more places. Because the property is private in each class, renaming it only touches that class's own references. I rename it per file instead of adding an alias or some shared base property, since this is a plain spelling fix.

Each use in the class has to be renamed, including the observe call. Otherwise compilation fails, which is the real check here. No behavioural test is needed. Existing tests that exercise these screens should pass unchanged, and the observer setup and fetch order stay exactly as they are.